In the cube-creation screen, the private helper called when the server refuses a cube is named as if it refreshes something. It only shows the server's message, which misleads anyone reading the failure paths. It should be renamed to say what it does, with behaviour unchanged.

Today `onRefreshRequested` is called in two places. One is the request callback, right after `success` and `message` are stored from the result, when `success` is false. The other is `onNameCreated`, which blocks moving past the name step unless `success` is true. The method does no refreshing. It shows the stored `message`, and only when that message is non-null and non-empty, so a failed request with no message gives no visible feedback. The name reads like a pull-to-refresh handler, which makes both failure paths look as if they retry the request.

I'll rename it to `showServerMessage` and update both call sites. I'm not adding a real refresh, because that would change behaviour, and the existing comment already describes the method as message display. Since the method is private, the only callers are in this class. Nothing else needs to change. A test should pin down that a failed result with a message shows it, that an empty or null message shows nothing, and that `onNameCreated` still does not advance the pager when `success` is false.